The J27 sign-up journey, where the wallet is too small to pay the deposit, is covered by two separate tests. Each one builds its own captain, member and activity and walks the same top-up dialog. One test stops at a cancelled payment. The other goes on to a paid top-up and a successful sign-up. The overlap makes the suite slower and lets the two copies of the dialog steps drift apart. I want one test that follows the whole J27 story, from unpaid through paid, without losing any assertion either test makes today.

Right now shortWalletOffersTopUpThatStaysUnpaid opens ApplyPayActivity for a fresh member and waits for the wallet to show ￥0.00. It presses confirm, then checks the top-up dialog title: "本次报名需冻结报名保证金30.0元,圈圈钱包余额不足,请充值并完成报名". It enters 30, picks Alipay, and confirms. Then it checks that the PaymentActivity charge contains "alipay" and that the provider returns "cancel". After delivering that result, it asserts the balance is zero and there are no sign-ups. The second test, paidTopUpIsToldAndReloadsTheWalletForTheSignUp, does the same setup, with a dropped-connection first confirm before the wallet arrives. It then repeats the dialog steps in a thinner form, with no title check and no Alipay click, and pays using PaymentActivity.testPays, then checks that the sign-up goes through.

The second test's starting state is a superset of the first's, so the cancelled round can run inside it. After the cancel, the wallet is still zero and nothing is signed up. That is the same state the paid path needs before its own top-up. So I fold both into one test, shortWalletOffersTopUpThatStaysUnpaidUntilPaid, which keeps the dropped-connection opening. The Javadoc gets merged so it still names J27 and covers the unpaid case, the paid reload, and the early confirm.

The dialog steps are needed twice now, so I move them into a private static helper, topUp(ApplyPayActivity). It presses confirm, takes the latest ShadowDialog, asserts the title, enters 30, clicks zfb_checkB, confirms, and returns the intent from Flow.waitForStart(PaymentActivity.class). This adds the title check and the Alipay click to the paid round, which only tightens it. The paid round previously left the payment channel at whatever the dialog defaulted to. Selecting Alipay explicitly should not change the outcome, because testPays governs the result, but I should confirm the dialog accepts a second Alipay click without toggling it off. If zfb_checkB toggles like a checkbox, the dialog state could carry over between rounds. That depends on whether the dialog is rebuilt on each confirm. ShadowDialog.getLatestDialog returning a new instance each time would suggest it is rebuilt. I'll check this in the activity.

A naming clash needs care. The cancelled round uses a local PaymentActivity called provider. The paid round used the same name inside its try block, and that would now shadow an outer variable, which Java rejects. So the paid provider becomes paid. The payment intent variable is reassigned from the second topUp call instead of being redeclared.

Edge cases: after the cancelled result, ApplyPayActivity must remain usable, with confirm clickable again and able to raise a fresh dialog. It must not finish or stay locked. The test now relies on that, which is a real behaviour worth pinning down. Flow.waitForStart has to pick up the second PaymentActivity start, not the first one again. That probably works if it consumes the next started intent, but I should check how it tracks starts. testPays is still reset in finally so other tests aren't affected.

The merged test then asserts, in order: the early confirm makes no sign-up, the wallet loads as ￥0.00, the dialog text and Alipay charge are right, a cancel leaves balance 0 and no sign-ups, and a paid top-up reloads the balance and lets confirm reach "报名成功" with exactly one sign-up. No production code changes.